On the team orders tab, after picking a platform in the filter, switching to another top tab such as 全部 and coming back loses the choice. The team lists no longer show the picked platform, and they don't respond properly to a new pick. The chosen platform should survive tab switches.

Right now the OrderListFragment constructor assigns kind and status straight into fields. time and platform are only ever held in memory. When the outer pager drops the team tab and comes back, FragmentStatePagerAdapter rebuilds the page fragments through the fragment manager, not through this constructor, so kind and status come back unset. The platform picked also disappears. Worse, ViewPagerStateAdapter's list still holds the original instances, so the filter probably reaches fragments that are no longer displayed.

So I put kind and status into arguments and read them back in onCreate. time and platform go into onSaveInstanceState and are restored from savedInstanceState. I'm keeping the constructor so callers don't change. In the adapter I override instantiateItem so the list holds whatever fragment the manager restored. In MyTeamOrderFragment I set the offscreen limit to 3 so all four lists stay added and each one receives the pick. The test should choose 京东 on tab 4, switch to tab 0 and back, check the titles still reflect that platform, then choose another platform and see tab 2 update.